InputItemView cannot be placed in an XML layout. It has only a protected no-argument constructor that passes a null context to LinearLayout, so inflation fails. It should inflate from layouts, show an edit field filling its width, and take the android:hint given in the layout.

Right now InputItemView has a single protected constructor with no arguments, and it calls LinearLayout(null). The layout inflater looks for a public (Context, AttributeSet) constructor, and there isn't one. Even a direct call would give the view no context. The fields unitImage, unitTextView and editView are declared but nothing fills them, so the getter that falls back to an empty string when the edit view or its hint is absent always sees null. I'll replace the constructor with a public (Context, AttributeSet?) one that passes both to LinearLayout. That matches how the other widgets in this set are built, such as TitleBar and MyImageView.

In init I'll read android.R.attr.hint through obtainStyledAttributes and create an EditText with that hint. I'll recycle the typed array, then add the EditText at MATCH_PARENT width and WRAP_CONTENT height. With no hint in the layout, getText returns null, the hint stays empty, and the empty-string fallback still covers it. unitImage and unitTextView stay null. A test should inflate the view from XML with a hint and check that editView is not null and carries that hint.